The navigation tactics no longer build against the robot and tactic APIs they depend on. The robot's current-target accessor is now `getState()`, tactics report their name through `getName()`, and `BulletDodgeNav` still logs through a debug helper on another nav class. The bullet-dodging tactic needs to compile and behave exactly as before: the same target lookup, the same "DgeBltNav" name, and the same debug messages when it reverses or stops to dodge. This has to line up with the sibling nav classes that are being brought over at the same time.

Right now `BulletDodgeNav` reads its target through `robot.getCurrentTarget()` in three places: in `steer()`, in the 5-tick prediction for `futurePosition`, and in `isApplicable()`. It also overrides `getName2()` and sends its three debug messages through `AgwsCornerNav.debug`. The same renames are happening in the rest of the tactic hierarchy. `Nav` and `CornerNav` switch to `robot.getState()` and override `getName()`, and `Nav` registers listeners via `registerTactic`. `BulletDodgeNav` extends `Nav` and marks its override with `@Override`, so once the base method is `getName()`, the old `getName2()` breaks the build.

The fix is a mechanical rename. Every current-target read becomes `robot.getState()`, and `getName2()` becomes `getName()` while still returning "DgeBltNav". The debug calls move to `shots.debug(...)` with the same message text. I'm reusing the object this class already routes bullet information through, rather than going through another tactic class statically, which ties this class to `AgwsCornerNav`. I still need to confirm that `shots` is in scope and exposes a `debug(String)` method.

I'm not changing any logic. The null check on `target` stays the same. So do the orbit reversal when `!dodging`, the `idleTicks >= maxIdleTicks` reset, and the `Constants.hitAngle` comparison. One existing quirk remains: inside the `target != null` block, `futurePosition` calls `getState()` again instead of using the `target` local. That is harmless only if the state cannot change mid-tick, and it would be worth a look later. The other nav classes and any callers of `getName2()` or `getCurrentTarget()` elsewhere probably need the same renames.

A test should check three things. `getName()` returns "DgeBltNav". `isApplicable()` gives the same answers for a null and a non-null target. When a bullet is detected and the tactic is not already dodging, `steer()` still flips `orbitDirection` and logs "Reversing direction to dodge bullet".